Tapping a vessel found through AIS search, or picking it from a callout, does not bring up its callout on the map. The map's AIS features are keyed only by the bare MMSI number, while search and callouts identify a vessel by its associated feature ID (an "MMSI-…" or "ID-…" string), so the two never match. Vessels that have no MMSI, country code or ID also get blank properties. A found vessel should be highlighted with its callout (name, length) wherever it was selected from.

Today the function that builds the AIS FeatureCollection gives each Feature the ID `it.mmsi.toString()`. The comment there says this is the key for the animators and for associatedFeatureIdState. Search and callouts, though, put the model's `associatedFeatureId` into associatedFeatureIdState, and that value is prefixed "MMSI-…" or "ID-…". A lookup by that key never finds the bare-number feature, so the selected vessel gets no callout. Vessels without an MMSI probably have a null there as well, which gives them no usable ID. I'll use `it.associatedFeatureId` as the feature ID and rewrite the comment to match. I could instead strip the prefix wherever the state is read, but there are several readers, and "ID-…" vessels have no MMSI to fall back on, so keeping one key across the map is simpler. The animators' own keying still needs a look to confirm it agrees.

In `toJsonObject`, `id`, `mmsi` and `countryCode` are added unconditionally. When they are null, I'd rather leave the property out than write a JSON null the style expressions have to handle. So each of the three is added only when present. Name, speed, length, ship type, rotation and layer ID stay as they are.

Tests: the overlays test that checks IDs in AIS_STATIC_SOURCE_ID must now expect "MMSI-265123450" and "MMSI-265987650". The AIS search test should turn other boats on, show a found vessel on the map, and wait until the callout's ship name and length views read "SVALAN" and "12.0 m". Scraping every visible TextView is too loose a check.